Callers across the app import the preferences store from several packages: app.data.preferences, auth, app.preferences and com.draromex.master.app.data.prefs. Accessors are also inconsistent, with the userId property and a preferencesFlow() method. We want one store in app.data.prefs that every caller uses. It should keep values across restarts and publish changes to every instance.

Today this sale view model imports PreferencesStore from app.data.preferences and reads prefs.preferencesFlow() into prefsFlow. Other callers reach for stores in auth, app.preferences and com.draromex.master.app.data.prefs. The receipt editor reads userId as a property. There is no single type everyone agrees on. I'm consolidating into one class in app.data.prefs, backed by a SharedPreferences file. It republishes its StateFlows from a change listener, so a write through one instance is seen by every other. I'm not keeping alias shims in the old packages, because that would preserve the split. Instead I'm repointing every import: the four Java modules and the four Kotlin callers.

Here that means switching the import and calling prefsFlow(), which returns a StateFlow of the key-to-value map. Anything downstream that reads prefsFlow by key still needs a look to confirm the key names match. The test should pin two things. Values must survive a fresh instance. Flows on a second instance must follow saveAccessToken, setLoggedIn, clear and setLoggedOut.